The countdown in ForgetPasswordActivity's startCountdown() calls RxJava operators by unclear single-letter names (o, a, b). These do not match the public Observable API, so the chain is unreadable and probably does not compile. The 60-to-0 countdown should read and behave as ordinary RxJava.

startCountdown() builds a chain on Observable.interval(0L, 1L, TimeUnit.SECONDS) and then calls .o(61L), .a(Function), .a(AndroidSchedulers.mainThread()), .b(Consumer<Disposable>) and .a(Observer). The argument types make the intent clear. The 61L bound is take, the Function that turns tick n into 60 - n is map, the scheduler argument is observeOn, the Consumer<Disposable> is doOnSubscribe, and the Observer is subscribe. Overloaded single letters hide all of that, and they probably don't resolve against the RxJava Observable at all.

I'll rename each call to its public operator and keep the arguments and order exactly as they are. The result is still 61 emissions from 60 down to 0, delivered on the main thread, with the null checks in the callbacks left as they are. The same chain pattern in RegisterActivity and BindingPhoneActivity gets the same renames, and RegisterActivity's component injection call probably does too. A test should confirm the first value is 60, the last is 0, and the count is 61.